Two test classes each carry their own private helper for reading a Firebase value at a path, and the two copies behave differently. The drivers test reads once after idling and can come back empty if the callback has not run yet. Tests should share one reliable way to read database values.

Right now SignInAndHomeTest has a private node(path) that registers a single-value listener, keeps a second slot as a "heard" flag, and calls waitFor until the flag is set before returning the value. DriversTest has its own private firebase(path), which has only one slot and just calls idle() once before returning. If onDataChange has not fired by then, it returns null. That null looks the same as a path that genuinely holds nothing, so the drivers assertions on isSharing, lat and log can fail for timing reasons, or mislead.

I'll move the flag-and-wait version into AppTestBase as a protected static node(path), next to waitFor, and delete both private copies and their now-unused DataSnapshot, DatabaseError and ValueEventListener imports. I'm not patching firebase() with a flag. That would still leave two copies of the same helper to drift apart. DriversTest's calls change from firebase(...) to node(...). One behaviour to keep in mind: onCancelled still does nothing, so a cancelled read leaves the flag unset and waits until waitFor gives up. The existing drivers and sign-in assertions should keep passing through the shared helper.